The daily-record dialogs each build a UserDataDailyRecord with their own field names. The blood-sugar dialog uses pid/type/value, blood pressure uses recordSubtype/recordType/recordValue/code/recordId, and the weight ruler uses measurementUnit/value. They should all use one consistent set of fields for unit, type, sub-type and value, so every measurement is submitted the same way. The video player's PlayerUtils import also needs to follow that library's new package.

In the blood-sugar dialog, the submit handler fills a UserDataDailyRecord with unit "mmol/L", kid, pid set to mPosition (the 1-based meal slot), type 3, and value set to the trimmed EditText text. The sibling dialogs describe the same concepts with different names. Blood pressure sends recordSubtype, recordType 2, code "mmHg" and recordValue. The weight ruler sends measurementUnit, dataSource and value. That drift is the problem, so I'm settling on one vocabulary in all three places: unit, dataType, dataSubType and dataValue.

For blood sugar this means swapping pid → dataSubType, type → dataType and value → dataValue. unit and kid keep their names, and the numeric values stay as they are: slot 1..6 and type 3. I also need to update the tabTitleList doc comment so it talks about slots rather than pid. The ordering caveat there still holds, because reordering tabs changes the dataSubType a value is saved under.

Elsewhere, blood pressure's recordId becomes infoId while the weight dialog still sets kid, so that mismatch needs a look against the record class. The PlayerUtils import moves from com.dueeeke to xyz.doikki in both dialogs. A test should check that a blood-sugar submit on page N sends dataSubType N+1-based, dataType 3, unit "mmol/L" and the entered text as dataValue.